The ODF element classes bind to the conversion runtime through a mix of inconsistent packages. Some import XML reader/writer types from ms.convert.xml, others from ms.convert.formula or ms.system.xml. StringSwitchMap comes from lookup or util. The delegate-style nested classes extend LockCollection and schedule work through DelegateInvoker/DelegateCall, which sit in differing packages. Once the runtime settles on one layout, these files fall out of step with it. I want PlaceholderStyle and its sibling element classes to use the runtime's current package and type layout consistently, with no change to how elements read, write, create, accept or apply.

Right now PlaceholderStyle pulls XmlReader and XmlWriter from com.aspose.slides.ms.convert.xml and StringSwitchMap from com.aspose.slides.ms.lookup. Its three nested delegate classes, ElementFactory, ElementAction and ElementHandler, extend LockCollection. Each one schedules its abstract method through DelegateInvoker.beginInvoke with an anonymous DelegateCall subclass that overrides invoke. The matching end methods call DelegateInvoker.endInvoke. ElementFactory's endCreate then casts peekResult to PlaceholderStyle.

The sibling classes MasterPageStyle, OfficeDocument and BubbleSeries follow the same pattern. Their imports scatter across packages such as ms.system, ms.util and ms.convert.formula, and one uses a ms.core.System.delegates path written out in full. That inconsistency is the real problem. The runtime's XML types belong under com.aspose.slides.ms.System.Xml and StringSwitchMap under com.aspose.slides.ms.lang. The delegate base should be a MulticastDelegate in ms.convert. The async helpers should be AsyncInvoker and AsyncCall in ms.core.System.convert. I am moving every file to that single layout rather than adding per-file shims or aliases, because shims would preserve the confusion.

The edit to PlaceholderStyle is mechanical. I swap the imports and change the three base classes to MulticastDelegate. I replace DelegateInvoker and DelegateCall with AsyncInvoker and AsyncCall, keeping the same (this, context, state) constructor arguments and the same invoke override. I leave beginCreate, beginAccept, beginApply and their end counterparts unchanged in signature and order. I assume MulticastDelegate still provides the pushResult and peekResult pair that ElementFactory relies on, but that needs a look before I trust it. The ordering rule still holds: endInvoke must complete before peekResult is read, so the result is already pushed. Nothing in this edit changes that order. The List, AsyncResult, StreamContext and StringHelper imports stay as they are.

Other files have to move together, or the build splits between old and new names. These include MasterPageStyle, OfficeDocument and BubbleSeries, plus probably other DocumentElement subclasses. In OfficeDocument, the fully qualified calls should become short names for consistency. I should also search for leftover references to LockCollection, DelegateInvoker and DelegateCall anywhere in the odf package. A few class comments still mention DelegateInvoker, and those probably need updating too.

A test should pin down that beginCreate followed by endCreate returns the PlaceholderStyle built by create. It should also confirm that beginAccept/endAccept and beginApply/endApply run the abstract method exactly once with the given value. Finally, a round trip through the XmlReader and XmlWriter path should produce the same element output as before.